The visibility calls in TopTenAdapter2 pass raw integers, 0 and 8, to setVisibility. A reader has to remember what those numbers mean, and a nearby comment has to explain them. The code should state its intent directly, using the named Android visibility constants, without changing behavior.

In the bind path of TopTenAdapter2, the subtitle is handled by the value of getNewEpisodesLabel(). When it is non-null, the subtitle text is set and the view gets setVisibility(0). Otherwise it gets setVisibility(8). Both branches are needed because rows are recycled: a reused row must show or hide the subtitle again. The numbers do match View.VISIBLE and View.GONE, so nothing is broken. But magic numbers are easy to misread, and lint will also flag them. Swapping in the constants gives identical runtime values, which means no behavior change. The only other thing needed is an android.view.View import.

I am not adding a helper or a data-binding expression. A helper would be overkill for two calls, and binding expressions would move logic into the layout. The same substitution belongs in the other listeners and observers that pass raw 0 and 8. One comparison in SingleClickListener still uses getVisibility() == 0 and also deserves a look. Any test should confirm that a recycled row with a null label ends up GONE and one with a label ends up VISIBLE.